Several test classes that drive the phone game each keep their own copy of the same navigation and board-clearing steps. SavedGameTest has a private helper that goes from the main menu to the one- or two-player menu. SoundTest, RecordsTest, TwoPlayerGameTest and SavedGameTest each repeat a loop that takes every remaining pair on the board. The shared test helper also repeats its reflective field lookup in two places. These copies can drift apart, so the tests should reuse one shared version of each step. The tests must keep checking the same things they check now.

The shared helper class, Phone, already drives the engine for the tests. Its newGame method opens the play menu and picks one or two players, and the first part of that is the same sequence SavedGameTest copies into its own static toPlayers. That sequence is: go to the top, press SELECT, wait for screen 23, press DOWN or UP then SELECT, and wait for screen 25 or 24. The loop over pairs() that calls move on both cards of each pair is pasted into four tests. In SoundTest, its private clearBoard also asserts that the stage is 205. Inside Phone, get and set each look up a declared field on MemEngine and make it accessible before using it.

I'll move the menu navigation into a static toPlayers(boolean) on Phone and have newGame call it. I'll also add a Phone.clearBoard that contains only the pairs loop. I'm keeping the stage-205 assertion out of the shared helper. Callers differ: SavedGameTest, SoundTest and TwoPlayerGameTest assert 205 after clearing, while RecordsTest reads playTime instead. An assertion buried in a helper would hide what each test expects. So SoundTest's three call sites each gain an explicit assertEquals(205, Phone.engine.stage) in place of the one inside its old helper.

The reflective lookup becomes a small field(name) helper, and get and set call it. I'll keep the AssertionError wrapping in both. While editing pairs(), I'll cache board[0].length as cols and rename the card variable to type. The loop bounds, the check that type is at least 0 and below engine.maxCount, and the order of the int arrays all stay exactly as they are.

One edge case is in newGame. After the shared steps it must land where it did before, so I need to check whether it needs an extra top() call after toPlayers before pressing SELECT and testing for screen 28. The other is that clearBoard reads pairs() once before moving. That matches the current loops, because taken pairs are no longer face-down. Nothing new needs testing. The existing suites passing unchanged, with each test still asserting stage 205 where it did before, is the check that behaviour is preserved.